The fragment base class has moved into the common features package (de.telreren.features.common), and the foundation type now lives under de.telreren.hpfoundation. It also gains a fourth injected field, a shared helper, next to the view model factory, the foundation and the error presenter. The members injector for ManageAccountFragment still imports the old de.zennetor types and fills only three fields. So it no longer lines up with its base class, and the helper would stay unset at runtime. The injector should point at the relocated types and fill all four base-class fields, the same way the other fragment injectors do.

Right now ManageAccountFragment_MembersInjector holds three providers: the ViewModelProvider.Factory, HpFoundation and ErrorPresenter. In injectMembers it hands each one to the matching static method on BaseFragment_MembersInjector. The fragment declares no fields of its own, so everything goes through the base injector. The imports still name de.zennetor.base, de.zennetor.hpfoundation and de.zennetor.ui.feedback. Those packages no longer match where the base fragment, its injector, ErrorPresenter and HpFoundation now sit. The base class has also picked up a BaseFragmentHelper field with an injectBaseHelper setter, and this class knows nothing about it.

My approach is to keep the existing shape and extend it. I point the imports at de.telreren.features.common and de.telreren.hpfoundation, and add a fourth Provider<BaseFragmentHelper> field. The constructor and the static create factory each take it as a new last parameter. injectMembers then makes one more delegated call, after the existing three. I could have the fragment fetch the helper itself, but that would break the pattern every other fragment injector follows. NewsFragment, NewsOverviewFragment and SelectDiscoveredHomePilotFragment all get the same four-provider shape. Keeping them identical lets the component wire them uniformly. I also update the class comment from three fields to four.

Adding the parameter at the end matters. Every caller of create or the constructor has to pass the new provider. That probably means the component or module code that builds these injectors, and it still needs a look so nothing is left passing three arguments. As in the sibling injectors, the providers are stored without null checks. A null helper provider would only fail when injectMembers runs. I am not changing that behaviour, just staying consistent with it.

A test should build the injector through create with four mock providers and call injectMembers on a ManageAccountFragment. It should then assert that all four base fields hold the provided instances, with the helper in particular no longer null. It should also check that each provider's get is called exactly once per injection.